The song cards in the plain collection's lazy list are rendered by a private class posing as a composable lambda. That is an unusual way to write Compose item content, and it cannot be reused by the home screen code that lists songs. I want it to be an ordinary composable callable from elsewhere in the module, with unchanged behaviour.

Today `PlainCollectionItemContent` is a private class holding `items` and `onClick`. It implements `@Composable LazyItemScope.(Int) -> Unit` by overriding `invoke` with an explicit `@Composable` annotation. Implementing a composable function type with a class is fragile, and I'm not confident the Compose compiler handles it well. Being private, it also cannot be reached from the home screen code. The grouped-section, playlist-collection and moods-panel item classes share the same shape, so I'm converting them the same way.

I'm turning it into an internal `@Composable` extension on `LazyItemScope` that takes `items`, `onClick` and the index `i` as plain parameters. I'm not making it a lambda-returning factory, because that keeps the odd indirection. The body stays the same: it reads `items[i]` and remembers the click lambda keyed on `onClick` and `song`, so an out-of-range index still throws. Call sites that construct the class probably need to call the function inside an `items` block instead, and I need to check each of them. A test should pin down that clicking a card calls `onClick` with the song at that index.